The kindergarten fragment can only be built with a Context argument. When Android recreates it, for example after a rotation or after the process is killed and restored, it needs a public no-argument constructor. Without one the app crashes, and a restored fragment would also have no context. The fragment should survive re-creation and work normally afterwards.

Right now UnboundedKindergartenFragment has only a constructor that takes a Context and stores it in the context field. onCreateView then passes that field to XinerWindowManager.create, and other code probably uses it as well. The framework re-instantiates fragments by reflection through a public empty constructor, so restoring this one fails. I'll add an empty public constructor. At the top of onCreateView, if context is null, I'll fill it from getActivity(), which is attached by the time the view is created.

I'm keeping the Context constructor so existing callers don't have to change. Another option is to always use getActivity() and drop the field, but that touches more code. A test should recreate the fragment through the no-arg path, for example with a configuration change, and check that onCreateView inflates the layout and that context is not null when XinerWindowManager.create is called. Code that reads context before onCreateView still needs a look.